Each feature area's Robolectric screen tests carries its own way of standing up the fake backend and waiting for asynchronous UI or server state. The wallet and "me" screen tests rely on a financial-specific server rule and its polling helper, while the dynamic feed tests keep their own private waiting helper. New suites have to choose one or copy another. I want a single shared rule and wait helper, reachable from any feature package, that these suites all use. The tests should keep checking exactly the same behaviour, with no change to timing semantics.

Today the wallet test declares a `@Rule` of type `FinancialServer`. It reads fake backend state through `server.backend()`, passing it to `FinancialRoutes.state(...)`, `balance(...)` and `give(...)`. Whenever it must wait for a RecyclerView to fill, a dialog fragment to appear or go away, an activity to finish, or a toast to be posted, it calls `FinancialServer.waitUntil(...)`. The "me" screen test follows the same pattern. The dynamic detail and feed tests instead call a `waitUntil` of their own, which is probably a local helper built on `BooleanSupplier`. That would explain the `java.util.function.BooleanSupplier` import in the feed test.

The issue is structural. The general machinery, meaning a JUnit rule that starts the fake backend and a loop that drives the main looper until a condition holds, sits under a financial name. So a test in the microkernel package either reaches across into a financial class or writes its own copy. I am moving that machinery into one `com.calridex.microkernel.TestBackend` class and pointing every suite at it. The `server` field keeps its name and still exposes `backend()`, so the many `server.backend()` call sites stay as they are.

In the wallet and "me" tests I keep the class-qualified form and write `TestBackend.waitUntil(...)`. That is the smallest textual change, and it reads like what is there now. In the dynamic tests I replace the local helper with a static import of `TestBackend.settle` and drop the now-unused `BooleanSupplier` import. As a result `TestBackend` has to expose both `waitUntil` and `settle`. Before I rely on them being interchangeable, I still need to check whether they differ, for example in timeout or in whether they idle the looper before the first check. I could have rewritten every wallet call to `settle` as well. I chose not to, because it would mean more churn in files whose waits already work.

Several waits here have side effects inside the condition, and they set a constraint on the helper. One lambda calls `performLongClick()` on the first row until it succeeds. Another, in the invite test, clicks the share button on every poll until the dialog shows up. The helper must therefore evaluate the supplier again on each iteration and must not cache or short-circuit the result. It also must not treat an exception thrown before the view exists as fatal when the old helper did not. Conditions that read `balance(server.backend(), ...)` depend on `backend()` returning the same backend object that `FinancialRoutes.state` knows how to read. The new rule has to preserve that object's type and its lifetime per test.

Other code needs attention too. The "me" screen test gets the same rule and call-site swap. The dynamic detail job test also gets the static `settle` import. If `FinancialServer` has no other users left, it can be deleted or reduced to nothing. I also need to look for any other test files that still import it or keep their own private wait loop. Import order in the wallet test matters little, but I put the new import next to `R` from the same root package.

I am adding no new tests. The evidence that this works will be that the wallet flows (cash bills, cash-out, micro-coin recharge toast, scan-pay, BRT sell, bank-card add and remove, order appeal) still pass unchanged against the shared rule, and that the dynamic like and comment flows still pass with `settle`. A failing wait should still surface as a timeout and not hang the run, so it is worth confirming that the shared helper keeps a bounded limit.